On the declaration-confirmation list, a page that comes back completely full switches off pull-up loading, so later pages can never be reached. Refreshing and loading also leave the list's indicators spinning. A full page should let the user load the next one.

Today the response handler treats any result whose size is `<= pagesize` as the last page and calls `setPullLoadEnable(false)`. That is off by one. A page holding exactly `pagesize` rows says nothing about whether more exist, yet it hides the "查看更多" footer. Only a short page means the end, so the test must become a strict `<`. If the final page happens to be exactly full, the user gets one more request that comes back short or empty. The existing empty-result branch probably handles that already; I'll check it.

`onLoad` only updates the refresh time and, unless `maxPage` is set, bumps `page` and fires the request. It never calls `stopRefresh()` or `stopLoadMore()` on `confirmInfoView`, so the header and footer stay in their loading state. I'll stop both at the start of `onLoad`. On refresh, `mList` is cleared without telling the adapter. I'll call `notifyDataSetChanged()` right after the clear so the ListView never sees stale contents while the new request is in flight.

A test should return a full page of rows (probably ten, matching `pagesize`). It should check that the footer still reads "查看更多" and is visible, then click it and confirm that a request for page 2 goes out.